The Skeleton field that holds each player's jersey number is named partOffsetX, as if it were a sprite offset. Roster and lineup screens read it to show jersey numbers, which makes the code misleading. The field should be named for what it holds, so readers stop mistaking it for positioning data.

In this roster screen, partOffsetX[player] is passed to setNumber on the number labels and is used as the sort key when flag 262144 is clear. Other code uses the same field for jersey numbers: the player stats panel, the player select screen and both lineup screens. The roster-copy code in the main app moves it alongside the names. It is probably a jersey number that Skeleton loads from a resource byte next to partOffsetY. Leaving the name as it is invites someone to treat it as a coordinate. The same goes for adding a separate jersey array or a getter, which would leave the old field still in use.

So I am renaming the field to jerseyNumber on Skeleton and updating every reader in one pass. Here that means the number label and the key array. This is only a rename, so behaviour stays the same. The check is that everything compiles and the displayed numbers and sort order match what they were before. I am leaving partOffsetY and partDepth alone for now.